When a JMS output handler cannot reach its broker, its directive still loads. The handler only logs an error and then fails or does nothing each time it tries to publish, so alerts are lost without a clear cause. Such a directive should instead be rejected at load time, naming the topics that had no connection. Failures while building a message should not be hidden either. Two smaller fixes are wanted. Alerts formatted at the same moment should not get garbled timestamps. An empty or commented `format` element should fall back to XML rather than break parsing.

Today the constructor of JMSResultHandler wraps the whole connection setup in a try block: getting the JMSConnectionHandler instance, creating the topic and queue producers, and setting their time to live. A JMSException there is caught and only logged as "Problem getting JMS Connection Handler instance!". Construction still succeeds, and the handler can be left with missing producers. AlertListener.loadFromXML already declares InvalidDirectiveException for other bad input, and a directive that cannot publish is just as unusable. So the constructor should throw InvalidDirectiveException with the topic names and the cause, and loadFromXML should declare it. That way the directive fails as a whole instead of becoming a silent no-op. I prefer this to retrying inside the constructor or connecting lazily on first write, because the problem then shows up once, at load time, where someone can act on it.

produceJMSMessage has the same fault on a smaller scale. It catches JMSException, prints the stack trace and returns whatever it has, which may be null or a message without its text or subject. I keep the stack trace but rethrow, and declare JMSException on both overloads. The write paths that call it probably already handle JMSException from send, but each caller still needs a look to make sure the new checked exception is handled there and not just passed on.

The timestamp comes from ft, a SimpleDateFormat shared by every instance. SimpleDateFormat keeps internal state, so two alerts formatted at once can interleave. Formatting inside a block synchronized on ft is the smallest fix. It only guards one short call, and it leaves the field and its pattern as they are. Switching to a thread-safe formatter would work too, but it touches more code for the same result.

For the format element, getFirstChild().getNodeValue() throws a NullPointerException on an empty element before the try is reached, because getFirstChild is null. With a comment before the text, it reads the comment instead of the value. getTextContent returns the concatenated text without comments, and an empty string for an empty element. Format.valueOf("") then throws IllegalArgumentException, which the existing catch turns into the XML default. The NullPointerException branch stays, and the comment describing it gets simpler. Surrounding text is not trimmed, so a value with whitespace around it still falls back to XML.

The same changes apply to MRSStatisticsResultHandler. Its constructor and produceJMSMessage have the same shape, and leaving them out would be inconsistent. The AlertListener documentation should also say that a JMS or MRS handler without a broker connection rejects the directive. A test should point the broker URL at an unreachable address and check that parsing the directives returns none. It should then restore the real URL and check that the directives load normally again. An empty format element falling back to XML is also worth pinning down.